The product exchange screen state carries its list of invoice items as the old item type. Meanwhile, the shared invoice holder and the checkout cache are moving to the renamed data type. The state should hold the same type, so the exchange screens stay consistent and compile against the shared invoice data.

Right now NormalState in ProductExchangeViewState wraps a MutableList<InvoiceItem> imported from the unnamed package. Elsewhere the item type is being renamed to InvoiceItemData. InvoiceData2.getInvoices() will return MutableList<InvoiceItemData>, and CheckoutCache.listInvoiceData becomes a List<InvoiceItemData>. If the view state keeps the old type, any view model that feeds getInvoices() into NormalState stops type-checking. I could add a mapping or a typealias, but that would keep two names for one thing. So I'll retype listReview and fix the import. The other states, including IdleState, EnabledState and ErrorState, stay as they are.

I still need to check every place that builds or destructures NormalState, such as the view model and the fragment or adapter rendering the list, and update any explicit InvoiceItem references there. The CheckoutCache getter uses an unchecked cast, so stale data under KEY_LIST_INVOICE_DATA is worth a look. A test should confirm that NormalState built from InvoiceData2.getInvoices() keeps the same list instance and contents.